The row screens still depend on the old adapter package, the old paged response wrapper and the square-tile divider, while the rest of the app has moved to the shared core adapter and the network layer's response types. Because of this, the base row fragment no longer fits its neighbours: its item click, its data callback and the adapter options it builds use types and fields that are going away. Bring the row fragment onto the current adapter and response types so rows still load, show, hide and page as they do today.

Today the base row fragment imports AdapterFactory and AdapterOptions from the old adapter package. It receives row data as a Response of Visitable, unwrapped to a PagedList. Square rows get a SquareTileDividerItemDecoration. The other callers are already moving: BaseItemListFragment takes the factory and options from the core UI adapter package. The slider callback now reads an ApiResponse whose data is a ListResponse. The list and detail fragments set the adapter's hasMore instead of loadMoreEnabled. If the base class stays as it is, it and its subclasses stop lining up with the shared code.

The data path changes the most. onRowDataLoaded takes an ApiResponse wrapping a ListResponse of Visitable, and the local that held the PagedList becomes that ListResponse. I keep the body and its rules unchanged. Everything runs inside the try. A DataRequestException or IllegalStateException hides the row. Null data returns without touching visibility. An empty list hides the row. The success path returns before the hiding code. These behaviours are what the existing comments promise, so the migration must not shift them. Every place that calls onRowDataLoaded has to hand over the new response shape, and I still need to check each of those.

For the adapter I pass the row into the AdapterOptions constructor instead of null and drop the separate row assignment. Old fields map to the new ones: hasMore becomes loadMore, isAssetsGrid becomes isGrid. The old isSearchMode and isSearch both meant "this is a search row", so they fold into one searchable flag. I set it from isSearchRow and then OR it with isSearchRow again. That is redundant, but it keeps the old double assignment easy to read one-for-one. isChannel, aspectRatio, isEditable and isAssets keep their current values. The factory call stays where it is, so each call still replaces the adapter.

The item click handler now receives a MediaItem instead of a Visitable, which matches the item types the new adapter hands back. The Video check and the info-button exclusion stay as they are. onRowAction and onRowShown lose their @Override: the interfaces this fragment implements probably no longer declare them. The methods themselves stay because subclasses and the login dialog callback still use them.

The square-tile decoration goes away, so square rows fall back to RowDividerItemDecoration with half the item spacing, the same as ordinary rows. I leave the three-way conditional in place rather than collapsing it, so the square case remains a visible branch if it ever needs its own spacing again. EPG rows keep their own decoration. Square rows may now space slightly differently from before, and that is worth a visual check.

Tests should cover the load callback: a non-empty page shows the row, an empty page hides it, null data leaves visibility untouched, and a thrown DataRequestException hides it. They should also check the options built for search, assets and channel rows: the row is passed in, searchable is set for search rows, isGrid follows the assets flag, and loadMore follows hasMoreItems(). One more point needs a look. Pages may carry null entries for unknown kinds, so the items that reach the adapter probably need filtering the way thumbnail rows already filter them.